The detail screen for a single mod (the activity that shows an item and its Install button) is full of misspelled identifiers: a view-setup method named with a typo, a permissions array called "permisionns", oddly named parameters in the permission-result callback, and a copy buffer called "bufffer". Other classes in the app are getting the same cleanup. These names make the code harder to read, search and review. The wanted outcome is clear, correctly spelled names that follow Android conventions, with the screen behaving exactly as it does today.

Right now the activity calls initilasionItemViews() from onCreate to look up its views, then wires up the back arrow and the Install button. When the label reads "Install" on API M or later and WRITE_EXTERNAL_STORAGE is denied, it builds an array named permisionns and requests it with code 10. onRequestPermissionsResult receives paramCodePermision, permissionssVal and grantPermResults. It forwards them to super and calls loadMcpackMinecraft only when the code is 10, the results are non-empty and the first result is granted. The file copy reads through a 1024-byte array named bufffer. None of these names is wrong in behaviour. They are just misspelled or unusual, and that is the only problem.

I am doing a pure rename. The helper becomes initializeItemViews, the array becomes permissions, and the buffer becomes buffer. For the callback parameters I am using requestCode, permissions and grantResults. Those match the names Android uses for this override, so readers recognise them at once, and the IDE no longer hints that the names differ from the parent's. I am deliberately leaving the literal 10 and the `size > 0` check alone. Pulling out a constant or tightening the logic would go beyond a typo fix and could hide a behavioural change inside a rename.

One edge case is the parameter named permissions inside onRequestPermissionsResult. It shares a name with the local permissions val in the click listener. The two live in different scopes, so they do not shadow each other. Renaming the private helper touches only its one call site in onCreate. Kotlin parameter names of an override can matter for named-argument callers, but nothing probably calls this callback by name.

Elsewhere, Red's companion field myMineItemsIDD becomes myMineItemsId, and its references in the adapter and fragment have to move with it. I also need to check that every reader of that field across the project compiles. The view IDs like texxt_favorite stay as they are, because renaming them would mean editing layouts too. A test does not need new assertions. The build has to compile, and the install flow should still trigger the copy after a grant with request code 10.